The contract code still calls the old helper names for turning amount strings into doubles and for reducing a timestamp to its calendar day. Those helpers have been renamed across the project. This file, and the other contract screens that use them, should follow the new names so the build compiles again. The percentage, overdue and amount-formatting behaviour must stay exactly as it is.

In this file, setProgressText, isOverdue and the amount-text formatter go through StringUtils.parseDouble and DateUtils.getDateValue. The project is renaming these helpers: string-to-double becomes StringUtils.toDouble and the day-truncation becomes DateUtils.getDayStart. So each call site here has to switch. The refund-apply screen, the refund-detail screen and the terms view make the same switch, and they also pick up renames such as DateUtils.formatDate, checkRequiredFields and showTimePicker. I'm treating this purely as a rename. I'm not adding a wrapper or an alias for the old names, because that would leave two names for one thing.

The behaviour has to carry over unchanged. The zero-amount guard still leaves the percentage at 0. The int cast still truncates rather than rounds, and nothing clamps the result, so 150 of 100 still shows 150%. isOverdue is true only when the current day value is strictly greater than the finish day. The formatter still falls back to "0.00" on an exception. I should check that the new helpers really behave like the old ones, for example what toDouble returns on null or bad input. Tests should pin 2.5 of 3 giving 83, a zero amount giving 0, and same-day timestamps not counting as overdue.